In the "ALLEGATI" branch of BaseDialogActivityImpl, the bundle handed to ListaAllegatiDialogFragment is named `toShare1`. The name is unclear and says nothing about its purpose. It should be renamed to something that reads as the fragment's arguments. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

In the "ALLEGATI" case, the activity creates a ListaAllegatiDialogFragment and builds a Bundle. It copies the document id from the intent into the bundle under the key `R.string.document_detail_id_key`, falling back to -1 when the extra is missing. It then passes the bundle to `setArguments`. The logic is fine. Only the local name `toShare1` is the problem: the odd numeric suffix hints at a sibling variable, and the name suggests sharing rather than fragment arguments.

I'll rename it to `args`, which matches `setArguments`, and leave the key, the default of -1 and the existing comment untouched. The variable is local to this switch block, so nothing outside it needs to change, although I should check that no other case in the switch already declares `args` in the same scope. A test, if one exists, only needs to confirm that the fragment still receives the intent's document id, or -1 when it is absent.